Several UI test classes each carry their own copy of the check that a screen's next started activity is a dial intent for a given number: ContactUsTest, MainTest, and an inline version in PersonalInfoTest. The copies have drifted in naming. Tests should share one check so that dial assertions read the same everywhere and are maintained in one place.

In ContactUsTest, a private static assertDials(ContactUs, String) takes the next started activity from shadowOf(screen), asserts its action is Intent.ACTION_DIAL, and asserts its data string is "tel:" plus the number. MainTest has the same body under the name assertDial, taking an Activity. PersonalInfoTest writes the three lines inline for "021-55550001". They all extend AppTest, so the natural home is a protected static helper there, typed on Activity so any screen fits. I'll use MainTest's name, assertDial. Pulling it into a separate utility class would also work, but AppTest already holds shared helpers like type, so it is the obvious place.

In ContactUsTest I delete the private helper, switch its three call sites to assertDial, and drop the Intent import, which the file probably no longer needs. MainTest loses its private copy and PersonalInfoTest calls the shared helper. AppTest needs the Intent, Activity and assertEquals imports, which I still have to check. Behaviour must not change. If no activity was started, the helper still fails with a null dereference, as the copies did. The existing tests are the pin: the ContactUs dials and the permission-gated call in PersonalInfoTest should pass unchanged.